The agile window settings screen does not build. The activity calls a number of names that resolve to nothing in the project: a permission utility, a math helper, an app-context getter, a view model loader, a tracker method, a resource package, and two single-letter calls on the action bar and the list layout manager whose meaning is unclear. Sibling external-screen activities are being moved to the real APIs at the same time. The settings activity should compile against those real APIs and keep its current behaviour: up navigation, scroll-to-top before submit, density rebuild, permission handling and resume tracking.

Right now this activity depends on symbols that nothing in the project provides. It imports `PermissionUtils`, `externalres.R` and `utils.MathUtils`. It builds its shared `TopSmoothScroller` from `ExternalScreenApplication.getAppContext()`. It calls `supportActionBar?.s(true)` and `lm.X1()`, asks the view model for `loadSettingData`, and on resume calls `ActivityTracker.getInstance().attach(this)`. None of these resolve, so the file cannot compile. The neighbouring activities have the same kind of breakage: `setToolbar`, `viewPager.g`, `t0_2.b()`, `DarkModeChecker`. They are being switched to `setSupportActionBar`, `registerOnPageChangeCallback`, `Dispatchers.IO` and `DeviceCompat.isDarkMode`. This file should follow the same pattern rather than invent its own shims.

Most of the replacements follow from the call sites. `s(true)` comes right after `setSupportActionBar` and the title assignment and goes with a back-enabled toolbar, so it is `setDisplayHomeAsUpEnabled(true)`, as in the other activities. `X1()` on a `LinearLayoutManager` returns an index that the code compares against -1 and 0 to decide whether the list is already at the top. That is `findFirstVisibleItemPosition()`, which returns `RecyclerView.NO_POSITION` (-1) for an empty list. So the existing "-1 or 0 means submit immediately" branch keeps working, including when the list has no items. For permissions I use `PermissionHelper.allGranted(grantResults)`, the helper the home activity now imports. The `isNotEmpty()` guard stays in front of it so an empty result array never counts as a grant. The tracker call becomes `track(this)`, the same call the detail activity now makes in `onResume`.

The scroller needs an application context. `ExternalScreenApplication.mContext` is the field I point it at. I still need to confirm that field is initialised before this activity's property initialiser runs, because the scroller is created eagerly.

The density branch deserves the most care. The comment says the base dimension maps to 360 dp, with 1080 giving 3.0 and 480 dpi. The matching operation is probably the smaller of width and height, so I use `kotlin.math.min(widthPixels, heightPixels) / 360.0f` rather than pulling in another helper. Dividing by a float literal keeps the result fractional. `targetDensityDpi` is still truncated with `toInt`, so 1080 still gives exactly 480. The other branch of `updateDensity` and the capture-once-on-zero rule stay as they are.

The view model call is less certain. I switch it to `loadHomeData(this)`. I still need to check that `AgileWindowSettingViewModel` really exposes that name with an activity parameter, and that it loads the settings list and not something meant only for the home screen. `loadMyWindowData` in `onResume` is left alone. The resource import moves to `com.oplus.lordenor.R`, like the wallpaper adapter. So `R.string.toolbar_title` and `R.id.external_screen_root` must exist under that package; that needs a look. The unused math import goes away.

For testing, the most useful check pins `updateDensity` for both orientations: a 1080×2400 and a 2400×1080 display should both give density 3.0 and dpi 480. A portrait and landscape case guards against picking the wrong side. The permission path with request code 100 should call `observeViewModel()` only when results are non-empty and all granted. The submit flow should skip scrolling when the first visible position is 0 or -1. An instrumentation smoke test that opens the activity, checks the up arrow and resumes it would catch any remaining wrong API.